Legacy machine kits (the cleaning station kit, the red cultivator bottom kit and the rest) should be unpackable. Using one should hand back the raw parts it stands for, but only when the player has at least nine free inventory slots. Otherwise it should refuse, keep the kit, and tell the player their inventory is full. Kits should be named after the machine they hold and carry a two-line tooltip, so players know what they have and how to open it. Without this, a kit picked up from an old world is a dead item the player cannot use.

The kit behaviour lives elsewhere. In this test class my job is to pin it down from the player's side. The class already covers the archived machine tooltip and checks that a plain cultivator has none. A kit test fits beside those. I need to import Items for the vanilla materials, and I want a small count helper that sums a given item across the player's main inventory, because the parts may land in any slots.

The naming checks come first. The hover name should be the legacy_machine_kit key wrapped around the machine's own key. That is block.jurassicreborn.cleaning_station for the station. For cultivate_bottom_red it is the item key, because that kit refers to an item, not a block. The tooltip should be exactly the two machine_kit lines.

The slot rule needs careful setup. The player's kit sits in the main hand, which is slot 0. I fill slots 1 through 28 with paper, which leaves seven empty slots in the main inventory. Using the kit then should leave its count at 1 and post the inventory_full message as the player's first message. Next I clear slots 1 and 2, giving nine empty slots besides the kit's own, and use it again. This does not settle whether the kit's own slot counts toward the nine. It only pins that seven is refused and nine empty slots succeed. I am fine leaving that boundary loose rather than overfitting to it.

After a successful unpack, the main hand should be empty and the cleaning station's parts should be in the inventory. Those parts are three iron ingots, two redstone, two iron blocks, one glass pane and one bucket. That is nine items, which is probably why nine slots is the threshold. I call useItem through gameMode so the real server-side use path runs. I also give the player a coordinate away from other tests to avoid interference.